The gameplay screen hard-codes the resurrection price of 10 diamonds and uses a bare 0 for the guide-source state it resets when a level starts. Other dialogs repeat the same literals. I want these values defined once and referenced by name, so the revive cost and guide states stay in step and are easy to change.

Today the page resets LoguoGT.showGuideSource to 0 when a level starts. The menu reads that 0 to mean "grant pending diamonds". The win and fail dialogs set the field to 1. For revives, onResurrect checks UserData.getDiamond() >= 10, deducts 10, refreshes the diamond display, hides the dialog and calls resurrect() on the collision layer. GameResurrectionDialog separately checks the same 10 and reports revive(10). If someone edits one copy of the 10, the dialog could report one price while the page charges another.

I'll move the price into a shared config constant, and use named LoguoGT states in place of the raw numbers. The win and fail paths each get their own named source. That constant has to hold the same 10, so the comparison and the charge stay exactly as they are. The timeout dialog gets its own constant, because it is a different purchase and shouldn't be tied to the revive price. The menu still compares against a literal 1 for the gift dialog, and that still needs a look so it matches what the win and fail dialogs now assign. A test should check three cases: a balance exactly at the cost revives and leaves zero, one diamond fewer leaves the balance and dialog untouched, and the source resets at level start.